The fapiao preview model no longer fits the rest of the preview code. Response maps from the server can hold null values, and the model cannot take them as its raw data. The URL-encoding helper is also not called the way it is declared. The preview page should build and accept null fields, and the preview link should stay the same.

Right now `PreviewFapiaoInfo.raw` is typed `Map<String, Any>`. The page now types its `httpManager.post` results as `Map<String, Any?>` so that JSON nulls survive, and those maps probably end up as the raw payload, so a non-null value type no longer fits. I'll widen `raw` to `Map<String, Any?>` rather than filter out nulls, because the raw data should mirror what the server sent. Any reader of `raw` then has to cope with nulls, and that still needs a look. In `webUrl`, `urlEncode` is called as a free function taking the string. The helper is probably a `String` extension, so I'll call it on the trimmed value instead of adding a wrapper.

The behaviour of `webUrl` should not change. A trimmed, non-blank invoice wins over the pdf, the value is encoded before it goes into the viewer URL, and a blank remote value falls through to the local path. The page also moves to calling `isRemotePreview()` and `getPrintText()` as functions, and the model's declarations need to match that. A test should check three things: the invoice preference, that the embedded value is trimmed and encoded, and that a raw map holding null values is accepted.